In the program's race list, a row's live countdown stops updating after the row scrolls out of the window and comes back without being re-bound, as happens when it is restored from the RecyclerView's view cache. The status text then freezes on a stale value until something forces a full rebind. A race's countdown should keep ticking whenever its row is visible again, so users are not shown outdated start times.

ProgramRaceAdapter starts a coroutine job per bound row to tick the race status and stores it on the holder as statusJob, also tracking it in boundHolders. onViewDetachedFromWindow calls cancelStatusUpdates, which cancels that job. A row that RecyclerView keeps in its view cache is attached again without onBindViewHolder running, so nothing restarts the job and the text stays frozen. I want to handle onViewAttachedToWindow: if the holder's statusJob was cancelled and the holder still has a valid bindingAdapterPosition, I rebind it through onBindViewHolder. A full rebind is preferable to restarting only the job, because it reuses the existing job setup and the current item. The position check matters because a holder can be attached while its item is no longer in the adapter. Since rebinding adds jobs repeatedly, boundHolders would grow without limit, so finished jobs should be pruned on each bind. ParticipantListAdapter's pendingJobs probably has the same growth and can be pruned in the same way.

For the test, ProgramTest already shows the race list with a "Kids Run" row that is counting down. I detach and reattach that row's holder directly through the adapter, which mimics a return from the cache without a bind. I then record the status text, advance the clock by two seconds, and assert that the text has changed. That confirms the countdown runs again after reattachment.